Every activity that switches between its content, loading, empty and error states calls hideViews and showViews by first wrapping the views in an explicit array literal. The same goes for setHanSerifTypeface with view ids. These wrappers add noise at dozens of call sites and make the state-switching code harder to scan. Callers should be able to pass the views, or ids, directly as a plain argument list. Behaviour must stay identical: the same views hidden or shown, in the same order, at the same moments.

In BookBillDetailActivity, each state transition hides three of the four state views (scrollView, emptyLayout, errorLayout, loadingLayout) through hideViews(new View[]{...}) and then makes the remaining one visible with setVisibility. This happens in the initial onGlobalLayout load, in onTryArainClicked, in the success branches of loadPage for an empty list and a non-empty list, and in both failure paths. The explicit View[] is pure ceremony. The helpers on the base activity probably take an array parameter, so Java forces callers to build one.

My approach is to make the base helpers varargs: hideViews(View...), showViews(View...) and setHanSerifTypeface(int...). A varargs parameter is still an array inside the method, so the bodies probably need no change, and any caller still passing an array keeps compiling. That confines the change to the helper signatures plus the call sites. I prefer this to adding overloads for fixed view counts, because those would multiply methods and still leave the array form around. I still need to check that the BaseActivity signatures really are arrays today and that no subclass overrides them with an array signature. An override like that would clash or silently stop overriding.

Every caller across the activities can be updated together: this file, HobbyPickActivity, VipBookSortListActivity, HistoryActivity and probably others. In HistoryActivity I can also drop the unused Context import and the redundant (Long) cast on the Result.from chain while I'm there, assuming getOrElse already yields Long. One edge case is a call with no arguments, which would now compile and do nothing. That is harmless. Tests only need to show that each state transition leaves exactly the same view visible as before, for example empty data showing emptyLayout and an error showing errorLayout.